In the life-store list, a store with no score can show a stale rating taken from another row. Tapping a store when the user state is missing also fails instead of submitting the store. Empty scores should show zero stars, and a missing state should be treated as not "在路上".

In getView, the rating bar's progress is set only when the score is non-null and non-empty. Otherwise it is left alone. Because the adapter reuses holders, a recycled row keeps whatever progress the previous bean set. A store without a score then shows another store's rating. The fix is to reset the progress to zero in the else branch. Non-numeric text still throws NumberFormatException from Integer.parseInt, and the comment should say so accurately.

In the click handler, the code calls equals on UserInfo.getInstance().getUserstate(), so a null state throws. The existing comment says the catch branch handles this, which means setCommonCVS is skipped. I flip the comparison to "在路上".equals(...). A null state then counts as not on the road and the store is submitted. I could add an explicit null check, but the literal-first form is shorter and has the same meaning. Tests should check that a recycled row with an empty or null score shows progress 0, and that a null user state still calls setCommonCVS with the bean's id.